When a user sends a group chat message that contains accented or other non-ASCII characters, such as "Café près de la scène?", it does not arrive on the server as written. The stored text comes out garbled, and display names with accents probably have the same problem. The message text and user name should reach the backend exactly as typed, whatever characters they contain. This matters for anyone who writes in a language other than plain English. The upload task should also stop leaving its HTTP connection resources open once it finishes.

The upload in `FileUploaderTask` builds a multipart entity and wraps each form field in a `StringBody` made from only the string. That constructor probably falls back to a default charset, likely US-ASCII in the multipart library, rather than UTF-8. The accented letters in `messageText` and `userName` are then encoded lossily before they leave the device. That fits the symptom: ASCII-only messages work and accented ones do not. The fix is to pass `Charset.forName("UTF-8")` explicitly for those two free-text fields. I leave `TimeStamp` and `ParentMessageID` alone because they are machine-generated values that are probably plain ASCII. I also keep the change at the part level and do not change the entity's overall mode or charset, so the other parts and the file part are not disturbed. I should still check that the server reads the part's charset rather than assuming one.

While I am in this method, I see that the `ThreadSafeClientConnManager` is created inside the try block and never shut down, on success or on failure. That leaves connections and threads behind after every upload. I move `cm` out of the try block, start it as null, and call `shutdown()` in a finally block when it is non-null. That covers both the early-exception path and the normal return without changing what `parser_UploadFile` returns.

A test should open a group chat, type "Café près de la scène?" into the message field and tap send. It then waits until the backend store holds a `NodeMessages` record whose `Text` is exactly that string. This pins down that the encoding survives end to end.